Analytics parameters are built through a helper whose naming is inconsistent: the class is plural, and generic key/value pairs are created with `param(...)` in some places and `key(...)` in others. The analytics helpers are being consolidated. This screen's product-click link parameters should use the consolidated helper API so the code compiles against it. The tracked values must stay exactly the same.

Right now the rule-group screen's click handler routes a ProductGroupSingleItem's enjoyUrl through enjoyLinkRouter.resolve. It attaches EnjoyLinkParams built from four analytics entries: a source of "AGGREGATION_RULE_PRODUCT", then product_id, rule_id and an empty-named key carrying the item name. All four come from the plural AnalyticsParams class, and the generic pairs use `param(...)`. Other call sites in the project are moving to a singular AnalyticsParam, where generic pairs are made with `key(...)`. Some typed factories such as productId and orderId go to PropertyFactory. So this file also has to switch or it will not compile.

Here I only need the singular import, `source` kept as is, and `param` renamed to `key`. No typed factory is used, so no PropertyFactory import is needed. I keep the empty key for the name exactly as it is, because changing what gets reported is out of scope, even though that empty key looks odd and probably deserves a separate look. The builder calls stay as `add`/`build` on EnjoyLinkParams. A test, if one exists for link routing, should check that the resolved intent still carries the same source and key/value pairs, including the empty-keyed name.